The balance screen tests launch BalanceActivity on their own, with an empty Intent. That skips the path a real user takes: the start page, then the 个人中心 user tab, then tapping the balance entry. Because of that, the tests would still pass if the balance entry were broken or started the wrong screen, or if the screen relied on extras the real Intent carries. The tests should reach the balance screen the way a user does, through the app's own navigation, so that this path is covered too.

Today each test in BalanceTest builds BalanceActivity directly with Robolectric.buildActivity(...).setup() after logging in. The activity never receives the Intent the app would build, and nothing checks that the tv_balabce view on the user tab actually opens it. The shared test base now offers two helpers. One is open(from, id, screen): it clicks the view, waits for the started Intent, asserts the target class, and builds the screen from that same Intent. The other is openUserTab(), which goes from MainPageActivity through tv_user_mine to MainActivity. Other test classes (coupons, group orders, bank cards, ScreensTest) are moving to the same pattern, so balance should match them.

In all three tests I replace the direct build with open(openUserTab(), R.id.tv_balabce, BalanceActivity.class). The Robolectric import is then unused, so it goes. The rest of each test stays as it is: the row counts, the +100.00 text, load-more, the recharge and withdraw starts from the balance screen, and the empty-text case for the second user. login still comes first, because the user tab probably needs a token to behave as it would for a logged-in user. The id spelling tv_balabce looks odd, but it is the id the layout uses. The tests should now fail if that entry stops starting BalanceActivity.